Logging in the web app service, and in many other app classes, goes through a class with an opaque name, a_2 in the package b.f.a. One view even imports a different one, e.f.a.a_2. Nobody reading the code can tell what that class is. Please move all of these call sites to the project's named logging facade in lib.log.core. The same error and debug messages should be written at the same points, with the same text. Log behaviour should not change, and it should be obvious in every file which logger is in use.

Today WebAppService imports b.f.a.a_2 and calls a_2.e and a_2.d throughout. It uses them in the catch blocks around reading the bundled timemark from h5/timemark.txt. It uses them when starting the service fails with a SecurityException, and when the article file's lastModified lookup fails. It also uses them in the download callbacks for zip and ad packages, in the unzip retry loops, and while pruning old H5 directories next to excludePath. The debug calls trace things like "taskId: ", "excludePath: " and "deletedPath: ". None of this logic is wrong. The problem is the logger reference. The name a_2 says nothing, and it is easy to mix up with the download library's b.p.a.a_2, which this file also uses as a task type. That includes the nested b.p.a.a_2.b_2 status type and the b.p.a.a_2.a_3 finish listener.

The fix is to import lib.log.core.Logger and call Logger.e and Logger.d where a_2.e and a_2.d are called now. The arguments stay exactly as they are. That covers e.toString(), the Chinese "还未结束" suffix, "zip download fail: " and the rest. The order and placement of every call stays the same. In this file I am only renaming the receiver of static calls. Control flow, retry counters and the timemark fallback are not affected.

One alternative is to keep a_2 and add a local alias or wrapper. Java has no import aliasing, though, and a wrapper would just be another indirection. Another option is fully qualified calls, which NetSpeedMonitor will get because it already writes b.f.a.a_2 inline. That is fine where the old code was already qualified. In WebAppService, a single import is cleaner and keeps each call short.

The main edge case is the name clash. I must replace only the import of b.f.a.a_2. Every reference to b.p.a.a_2 and its nested types stays fully qualified and untouched. Otherwise the download callbacks, such as protected void a(b.p.a.a_2 task, Throwable ex), would resolve to the wrong type. I also need Logger to offer the same overloads that the call sites rely on. Across the project that includes a one-argument String form, a two-argument tag-plus-message form used in NetSpeedMonitor, and a non-String argument in ReferenceWebActivity, where an int is passed to d. I should check the facade's signatures before assuming these compile.

Other files need the same treatment: ActivityCenterImageListener, MineNewsFlashAdapter, ReferencePresenter, ReferenceWebActivity, NetSpeedMonitor, and ShareLibraryUpdateView. That last one imports e.f.a.a_2 rather than b.f.a.a_2. After the sweep I should search the whole project for remaining b.f.a.a_2 and e.f.a.a_2 references, including inline qualified uses, so no file is left on the old logger. Build rules may need a look too, so that Logger is not stripped or renamed in release builds.

Testing is mostly a compile check plus a grep. A test could also install a capturing logger behind the facade, if the facade allows it. It would make the timemark read fail and check that exactly one error entry with the exception's text is recorded. Another test could run the directory pruning with a known excludePath and check for the "excludePath: " debug line and one "deletedPath: " line per removed directory. That would confirm the messages are unchanged.